The contracts screen keeps its whole view and tab host alive across rotation because the fragment is retained, so the old layout stays bound to the destroyed Activity. After a configuration change the screen should be rebuilt for the new Activity, keep the contract info, and come back on the tab the user was viewing, not reset to the default.

Right now the constructor calls setRetainInstance(true), and the comment says the cached mView is retained with it so the tab host isn't rebuilt. In onCreateView, initView only runs when mView needs building, and the cached view is returned otherwise. The problem is that a retained fragment outlives its Activity, so mView and mTabHost still hold views inflated against the old Activity's context. Retention is still useful because payInfo has to survive. So I'll keep setRetainInstance and release the views instead: override onDestroyView, null out mView and mTabHost, and rewrite the constructor comment to match.

Once the view is dropped, initView rebuilds the tabs and calls mTabHost.setCurrentTab(payInfo.getContractType()). That would throw away whatever tab the user picked. Before releasing mTabHost I'll save getCurrentTabTag() into a new curTabTag field. On rebuild I'll restore it with setCurrentTabByTag, and only fall back to the contract type when nothing was saved. I'm using a tag rather than an index so the restore doesn't rely on the order the tabs are added. A test should rotate after switching tabs and check that the selected tab and payInfo are preserved, and that the first display still opens the tab for the contract type.